Scripts someone saves before logging in at all are stored under user 0. When the app then logs in anonymously, they stay under user 0, and the new account never shows them. The anonymous account should take over those offline scripts and their history, so nothing the user made is lost.

In AuthManager's anonymous login, the code sets the basic Authorization header, calls anonymousLogin and saves the login with LoginType.ANONYMOUS. It does nothing about ScriptStore data. Scripts and history saved while no user was logged in live in the preferences for user 0, so they are left behind once a real anonymous id exists. ScriptStore.migrate already moves one user's scripts and history to another. It now merges them into the target's own, gives a clashing script id the next free one and carries the history along. I can call it right after saveLogin with 0 and the returned user's id, so I don't need new merge logic here.

The response's user_info may be null, so I only migrate when it is present. Because the merge keeps what the target already has, a repeat login doesn't wipe anything. The test should save a script before the anonymous login. Afterwards it should find that script in the account's histories and an empty store for user 0.